The UDDI 2.0 writer emits the related-businesses response as `<relatedBusinessList>`, without a default namespace. Readers expecting `relatedBusinessesList` in the v2 namespace cannot parse it back. Writing it and reading it back should give the same response.

Right now `visitRelatedBusinessesList` in the UDDI 2.0 visitor opens the response as `relatedBusinessList` and closes it with the same name. The response type is `RelatedBusinessesList`, and the v2 schema name is probably `relatedBusinessesList`. The opening tag also writes `generic` and `operator` but no `xmlns`. So a parser that matches on name and namespace would not recognise the element. The fix is to use the correct element name in both the opening and closing tags, and to write `xmlns` from `getXmlns()` right after `generic`. That keeps the namespace tied to the visitor's version instead of a hard-coded string.

The same missing namespace shows up in the 3.0 visitor's `publisherAssertions`, so that one needs fixing too. Other response visitors probably deserve a look as well. A round-trip test should write a `RelatedBusinessesList` with the 2.0 visitor and read it back with the v2 reader. It should check that the element name, the namespace, `generic` and `operator` all survive.